In the bond create screen, the two parallel arrays that hold attached file ids and file names are called index1 and index2. The names say nothing about what they hold, which makes the tag-view setup hard to read. They should have names that describe their contents, with no change in behaviour.

When the form is filled from an existing detail, the code walks detail.getFile() and builds two same-length arrays: index1 gets each AppsArticle's id and index2 gets its file name. Both are then passed to tagView.setSelectedDataSource. A comment already has to explain that index1 holds ids and index2 holds names, because the names don't say it. I'll rename them fileIds and fileNames and update the comment to match. The array sizes, loop bounds and call argument order stay as they are, so the output is identical.

I'm not changing the parallel-array shape itself, because setSelectedDataSource takes two arrays. The detail activity builds the same names array, called index2 there and passed with a null id array, so I'll rename it fileNames as well to keep the two screens consistent. This is a pure rename, so no new test is needed.